Several classes, including the billing callback lambda, call null-check and uninitialized-property helpers through a project-local class, `app.support.KotlinIntrinsics`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That class duplicates what the runtime already provides. It also leaves room for these checks to drift from stock Kotlin behaviour in exception type or message. These classes should rely on the standard `Intrinsics` directly, so that null and lateinit failures behave and read exactly as Kotlin code does elsewhere. Call sites and their behaviour should otherwise stay the same.

In `BillingCallback`, every null guard goes through `app.support.KotlinIntrinsics`. That covers `checkNotNullParameter` on `db` and on the dialog or shadow arguments, `checkNotNullExpressionValue` on `activity.applicationContext`, and `throwUninitializedPropertyAccessException("billingClient")` when `AppHelper.billingConnection` is null. The same helper is imported by `AnuncioRecompensado`, `AboutLinkClickListener` and `ThemeLayoutBuilder`, and probably by more classes.

The need is that this helper stands between our code and the Kotlin runtime for no clear reason. The file already depends on the standard library: it uses `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Ref.BooleanRef` and `ObjectRef`. So `kotlin.jvm.internal.Intrinsics` is on the classpath. Every method name called on the helper has a counterpart of the same name on `Intrinsics`. `ThemeLayoutBuilder` also calls `checkExpressionValueIsNotNull`, and that exists in the stdlib too, although it is deprecated there.

I am swapping the import and the qualifier at each call site. Keeping the wrapper and making it delegate to `Intrinsics` would add nothing, and it would keep a second name for the same thing. I am also not rewriting the checks as plain `Objects.requireNonNull` or hand-written throws. That would change exception types and messages and would touch far more logic than needed. The arguments stay the same: the parameter names like "db", "it", "$this$customView", and the expression strings like "activity.applicationContext". Each `throw null;` after the uninitialized-property call stays too, because the compiler still cannot see that the call never returns.

The main edge case is behaviour drift. I need to check what `app.support.KotlinIntrinsics` actually throws. If it raised a different exception class or formatted messages differently, any catch block or log parsing that keyed on that would now see the stdlib's output. The stdlib probably throws a `NullPointerException` naming the method and parameter, and an `UninitializedPropertyAccessException` saying the lateinit property has not been initialized. I should also see whether the helper did anything extra beyond throwing, such as logging or tolerating nulls in some path. If it did, the swap silently drops that. The billing, dialog and shadow branches then pass these checks exactly as before when values are non-null, so their logic is not affected.

Beyond the files in front of me, I need to update every other class that imports the helper, so no mixed usage remains. Once nothing references `app.support.KotlinIntrinsics`, it can go, but I should search the whole project first, including reflection or keep rules that might name it. Import ordering is cosmetic; I will put the new import where the old one was.

A test should pin down the observable failures. Invoking the `db` branch with a null database should throw a `NullPointerException` whose message mentions "db". Invoking a branch that needs the billing client while `AppHelper.billingConnection` is null should throw `UninitializedPropertyAccessException` mentioning "billingClient". Similar checks on `AnuncioRecompensado` with an unset `binding` would confirm the other files. The non-null paths should also keep producing the same results, such as the shadow layer set from the shared reference.